In the video album, two spots are hard to follow. First, when an .avi clip is tapped, the code finds the matching .h264 file, then "rewrites" its path with a replace whose search and replacement strings are the same, so the step does nothing. Second, the routine that deletes every format of a video (MP4/mp4, AVI/avi, H264/h264) names its variables as if they were CSV files. Please clean both up so the code says what it does. Playback routing and which files get deleted must not change.

When the user opens a clip ending in .avi (any case), the code drops the last three characters and adds "h264" to build a sibling path, filename2. It then builds filename3 with filename2.replace("/WiFiUFO/UFO_Video/", "/WiFiUFO/UFO_Video/"). Both arguments are the same string, so filename3 always equals filename2. Yet filename3 is what goes to the File existence check and to gxSelectUFOActivity.playRecFile. Anyone reading it will assume a directory remap is happening, and none is. I'm collapsing this into one well-named variable, h264Path, and using it for both the check and the static field. Behaviour stays identical, because the replace never changed anything. I'm removing the replace rather than "fixing" it to point at some other folder: nothing in the surrounding code says a different directory was ever intended, so guessing one would change where playback looks.

In deleteAllTypeVideoFile, the stem is the path up to and including the last dot. A mutable csvFile variable is set to "" and then immediately overwritten. The extension suffixes are named csvFileC1 through csvFileC6. I'll make the stem a single pathStem and name the suffixes by what they are: upperMp4, lowerMp4, upperAvi, lowerAvi, upperH264, lowerH264. The order of existence checks and deletes stays the same: MP4, mp4, AVI, avi, H264, h264. Each delete is still guarded by exists(), and the return value of delete() is still ignored.

Edge cases carry over unchanged. If s has no dot, lastIndexOf returns -1 and the stem becomes the empty string, so the six candidates are bare extension names resolved against the working directory. That is what happens today, and the rename doesn't touch it. The .avi branch only uses the lowercase "h264" sibling, exactly as before.

Nothing outside these two methods reads the removed local names, so no other code needs to change. A test should pin down two things. First, with clip.avi and clip.h264 present, opening the avi sets playRecFile to the same-directory clip.h264 path. Second, deleting any one variant removes all six case variants that exist and leaves other files alone.